The ad and UI code calls null-check helpers through a project-local `intrinsics.KotlinIntrinsics` class, not the standard Kotlin runtime's `Intrinsics`. It should use the standard runtime class throughout, so that the duplicate wrapper can go and the checks behave like the ones the Kotlin compiler emits.

Right now `NativeAdvanceManager`'s constructor checks `adId` with `KotlinIntrinsics.checkNotNullParameter`. The same wrapper shows up across the ad managers, listeners, callbacks, `SavedStateController` and `FlagAdapter`, for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The project already imports `kotlin.jvm.internal.CollectionToArray`, so the Kotlin runtime is on the classpath. Keeping a second copy of these helpers under another package is just redundancy. It also risks drifting from the exception types and messages the standard ones produce.

I'll switch each import to `kotlin.jvm.internal.Intrinsics` and keep the call sites and argument strings the same, like "adId". I'm not adding a shim that forwards to the old class. That would leave the duplicate around. Every file that imports `intrinsics.KotlinIntrinsics` has to move over. I still need to search for stragglers before removing the wrapper. A quick test could assert that passing null for `adId` still throws with the "adId" name in the message. It should probably throw a NullPointerException now.